Several screens that let a user tap a phone number each build their own dial intent and handle a missing dialer in their own way, with near-identical code. The billing summary sheet's support-number link is one of them. We want every tap-to-call link to go through one shared behaviour, so it stays consistent and is easy to change in one place.

In the summary billing bottom sheet, the clickable support number builds an ACTION_DIAL intent with a "tel:" URI from R.string.summary_billing_support. It starts that intent and swallows ActivityNotFoundException, so on a device with no dialer the tap does nothing. After that it reports trackBillingProgramSummaryBillLearnMorePhone. The same block is copied into the senior citizen setup, the duplicate outage dialog, call support, forgot PIN, the autopay span and the utils clickableSpan. I'm moving it into a single makeCall(context, number) in com.fentera.apollo.utils and calling it from each site with requireContext() or the context that site already has.

I'm choosing a plain top-level function over a Fragment extension because some callers only hold a Context. The helper has to keep the ACTION_DIAL behaviour, which fills in the number but places no call. It also has to keep swallowing the no-dialer case. With the catch gone from this file, I drop the ActivityNotFoundException import. The analytics call has to stay after the dial attempt. A test should check that makeCall fires an ACTION_DIAL intent with the expected tel URI, and that it doesn't throw when no activity can handle it.